The per-type channel list screen (ChannelSetActivity, opened with a video type such as TV) should show that type's videos under its collapsing title, plus that type's filter rows. At present no test confirms that opening the screen for a given video type actually lists the right items and the area/year/sort filters. Without one, the screen could quietly come up empty or show the wrong layout. A regression test covering both is wanted.

ChannelSetActivity now inflates the category page's layout (ldvlf_depth through LdvlfDepthBinding) and sets the ClassicsHeader and ClassicsFooter on the refresh layout. Its model, ChannelSetViewModel, extends the category model ToyClockDark. It exposes that parent's events under the names the screen reads, and it loads filter rows only for the route whose type id matches videoType. Nothing in this test class opens that screen yet, so I want one that starts it through an Intent carrying "name" and "video_type". I use 2, with an empty name so the title falls back to the type's name.

The test builds the activity with Robolectric.buildActivity(...).setup(). It guards with the same assumeTrue(mapped()) as its neighbours, and it reuses the existing await and ids helpers to wait until rv_channel_type has items. The order the items arrive in may not be the one the test expects, so I sort the ids before comparing them to 201, 202 and 203. Those values probably depend on the fixture data the other tests use, and I still need to check that. For the filters, I read the third child of ll_top as a RecyclerView and expect an adapter count of 4. I take that position from the category layout's structure, so it needs confirming against the layout. The comment names the rows as area, year and sort, but I still need to check which rows make up the count of 4. The new imports are Intent, Collections and RuntimeEnvironment.